In the 4x4 single-player game screen, several local variables and parameters have meaningless names: yys and yys2 for the turn indicator buttons, paramLong in the timer tick, varModelScan in the bot's move loop, and var for the button passed to bot(). Anyone reading the bot-turn logic has to puzzle out what each one holds. Rename them so the code explains itself, with no change to behaviour.

In xod1() the two buttons found by R.id.krestik and R.id.nolik get their alpha set to 1f and 0.25f. They work as the cross and nought turn indicators, but they are called yys and yys2. The CountDownTimer runs for 1000 ms with 1000 ms ticks. In onFinish it saves moveCount + 1 in varModelScan, then keeps picking random indices below 16 and calls bot() on a free cell until moveCount reaches that value. So the variable holds the move count to wait for, and "model scan" says nothing about that. The onTick parameter, paramLong, is the remaining time in milliseconds. bot() takes a Button called var, which is also a reserved type name (not a keyword) in newer Java language levels and confusing to read.

I plan to rename them to crossIndicator and noughtIndicator, millisUntilFinished (matching the Android framework name), targetMoveCount, and button. These are all local renames, so each identifier only needs updating in its own scope. In bot() the name button doesn't clash with anything, because the looked-up view is still called buts. Nothing outside the method bodies refers to these names, so no other file needs editing. I'm not changing the loop logic or the timer setup, although the loop's reliance on bot() incrementing moveCount is worth remembering.

Because the behaviour must not change, I just need the build to pass and a quick play check. The indicators should still toggle alpha, and the bot should still make exactly one move about a second after the player's turn.